The generated view binding classes for our layouts, including the one for static_row, implement an interface and call a lookup helper whose names (s1.a_2, a5.a_2.j) are unclear and tell readers nothing. These classes should be ordinary AndroidX view bindings, usable anywhere the library's ViewBinding type is expected, so that adapters and activities can rely on the standard contract. Their behaviour must stay the same: the same required children, the same lookup order, and the same missing-ID error when a view is absent.

StaticRowBinding currently implements s1.a_2 and finds its four children (animation, imageView, isVideo, subscription) with a5.a_2.j(R.id.x, rootView) inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the first missing view in that order is the one reported. The helper looks like a find-child-by-id call, but its name hides that. I am making the class implement androidx.viewbinding.ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById in place of the helper. Both are the library's own contract for this purpose, which is clearer than renaming the unclear helper.

The trap is argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second, so every call has to swap them, not just change the method name. I am keeping the lookup order, the casts (ProgressBar and CustomImageView) and the break-on-null structure as they are. That way the missing-ID report, including the deliberate placement of isVideo between imageView and subscription, does not change. I write the call fully qualified, so only the interface import changes. I still need to check that the module pulls in the viewbinding artifact.

The same swap applies to the other binding classes, such as ScaleCardRowBinding, ActivityMainBinding and the two static wallpaper bindings. Any code that still refers to s1.a_2 as the binding type needs a look. A test should inflate static_row and confirm that bind gives non-null fields and a CardView root. It should also drop one child at a time and confirm that the error names the first missing ID in lookup order.